The view-injection annotation used on fields across our activities and fragments is named `V`. That single letter says nothing at a use site. We want a descriptive annotation name so readers can tell these fields are injected views. The injection behaviour and any `vid` usage must not change.

Fields in this activity are marked with `@V`, and `Injector` fills them at runtime. Those fields are `btn_fragment_left`, `txt_fragment_title`, `img_photo`, `edt_content`, `img_upload` and the others. The annotation itself keeps FIELD target and RUNTIME retention, so reflection can find it, and it has an optional `vid` element, as ZeroBuyFragment shows with `android.R.id.tabhost`. The trouble is only the name: `V` is cryptic and easy to mistake for something else. I am renaming the annotation type to `InjectView` in the same package, `com.norrilix.tg.utils.injector`. I am not adding an alias, because keeping both names would mean two annotations for `Injector` to handle.

Because the type is renamed, every file that imports it has to change its import and its annotation uses. That includes this file, MapActivity, the fragments and the other activities. `Injector` probably looks up the annotation class by reference, so it needs a look as well. A useful test injects one field with a default id and one with `vid`, then checks that both resolve.